When the server answers with code 200 but no data, fetching or updating the user identity info still reports success. The caller then receives null and can crash or show blank fields. A 200 response without data should be treated as a failure, with the "服务端未返回用户信息" message.

Both the find and the put callbacks first check dto.getCode() != 200. After that, the empty check runs EmptyUtils.isNotEmpty on dto itself instead of its payload. The dto is a live response object, so that check probably never fires. A 200 with null data therefore goes straight to findUserIdentityInfoSuccess(dto.getData()) or on to the put success path. The fix is to test dto.getData(). Then the existing failure branches actually run: find reports the "服务端未返回用户信息" message, and put reports -1 with the same text.

The wallet model has the same mistake and needs the same correction. The announce check that compares getAvatar to itself also needs fixing. Other models that test the whole dto probably need a look as well.

A test should feed a code-200 response with null data to both methods. For find it should assert the failure callback. For put it should assert the failure callback with -1. It should also confirm that a 200 response with data still reaches the success callbacks.